AnalyticsEvent, ViewUtils and RemoteConfig are imported from many different packages across the click-listener and helper files, so the same classes are referenced inconsistently. Every file, including this multi-screen listener, should point to one canonical location for each, so the code resolves consistently and is easier to maintain.

This listener serves several screens, and a kind value selects the branch. Today it pulls AnalyticsEvent and ViewUtils from app.common and RemoteConfig from app.tools. Sibling files reach the same names through app.util, app.utils, util, analytics, app.config, app.settings, app.helpers2 and com.zenvovo.phoneapp.utils. The project is converging on utils.AnalyticsEvent, utils.ViewUtils and helpers.RemoteConfig, so this file should use those too. I am only repointing imports, not adding aliases or wrapper shims in the old packages. Shims would keep the scatter alive.

The other imports stay as they are, including app.dialer.calls.AppUtils, app.lifecycle.LifecycleScope and the activity imports. The body should not need edits as long as the consolidated classes expose the same members this listener calls. That is worth a check against the new definitions, since several old copies existed and may have differed slightly. A compile of the whole module is the main guard here. A quick exercise of each kind branch would also confirm that analytics logging and remote-config lookups still behave.